Three Robolectric tests repeat the same steps whenever a tile asks for runtime permissions: tap the tile, read the permission request, dismiss the prompt and grant everything. These are the Speakers and Attendees tiles (storage) and the video-chat tile (camera and microphone). The copies differ only in how many grant codes they pass. We want one shared way for tests to tap a tile and accept its permissions as a user would, so the tests stay short and consistent.

Today the test base class only offers `tap(main, position)`. After that, each test reads `shadowOf(main).getLastRequestedPermission()`, swallows the prompt with `getNextStartedActivity()`, calls `main.onRequestPermissionsResult` with a hand-written array of PERMISSION_GRANTED codes, and idles for 100 ms. The grant array has to be sized by hand: one entry for storage, two for camera plus audio. That is easy to get wrong when a tile starts asking for more permissions. I'll put the sequence in a static `tapAndGrant` on the base class. It builds the result array from `asked.requestedPermissions.length` with `Arrays.fill`, so it matches whatever the activity asked for.

The helper returns the `PermissionsRequest` and makes no assertions. Callers still check which permissions were requested, and the video test needs the request code later to send a denial afterwards. ScreensTest and ListsTest then drop their local `PackageManager` and `ShadowActivity` imports, and ScreensTest also drops `shadowOf`. VideoTest compares the whole requested array with `assertArrayEquals`. The base class gains imports for `PackageManager`, `Arrays` and `ShadowActivity`. The existing tests are what check this: each should still reach its follow-up activity through `follow(...)` after using the helper.